When I create a new input deck from a template and type a file name ending in ".in" or ".dak", the wizard saves it as "name.in.i" or "name.dak.i" instead. The deck should be created with exactly the name I typed on the file page, because other tools and scripts look for those extensions. Overwriting an existing file of that name should still work as the page warns.

In performFinish the code takes target.getName() and appends ".i" unless the name already ends in ".i" (case-insensitive). It then deletes any existing workspace file and the file on disk under the adjusted name, and hands creation to ResourceUtils.createNewInputDeck. The old comment says that helper gives the file the same name, so I can't just drop the suffix logic here. The helper would still add ".i" to a ".in" or ".dak" name. Changing the helper probably affects other callers, which I'd need to check. So in this wizard I'll stop going through it. I'll get the IFile from the container using the exact typed name, delete it if it exists, delete the java.io.File on disk as before, and create it myself with file.create from a ByteArrayInputStream over documentStub.getBytes(). The ResourceUtils import goes and ByteArrayInputStream comes in.

One thing is lost: the helper's null return used to cancel the finish. Now create throws, and the existing catch block deals with that. A bare name with no extension will no longer get ".i". I accept that, because the page decides the name. Whether the page or FileBrowserWidget adds a default extension still needs a look. getBytes uses the platform charset, which probably matches what the helper did, though I should check. A test should show that "deck.in" and "deck.dak" keep their names, that "deck.i" is unchanged, and that an existing file is overwritten with the template contents.